The up-rank ("text_up_rank") group in the quote screen is supposed to open automatically the first time its data arrives. Sometimes a second update lands before that first auto-open has run, and the group then stays collapsed for good. Separately, after a rank list changes length, rows that were once last keep their bottom divider hidden. The up-rank group should reliably open once, and only the current last row of each group should hide its divider.

Right now attachRankItems decides `expand` only from whether initSubItems just created the sub-item list, and only for the up-rank title. refreshRankGroup then posts a runnable that either calls adapter.expand or, when `expand` is false, refreshes the group only if it is already expanded. If a second delivery arrives before the first runnable runs, the list already exists, so `expand` is false. Nothing in the shown code guarantees the first expand happens before that second refresh, and the group can end up never opening. I want a pending flag that becomes true once the up-rank group asks to expand and stays true until the posted runnable actually calls adapter.expand, where it is cleared. Later deliveries for that group keep `expand` true while it is pending. The flag is volatile because deliveries may come from a different thread than the one that runs the posted runnable. I keep the title check on the result, so other groups never pick up the flag.

The divider bug comes from only ever setting bottomLineHidden to true on the last index and never resetting it. Since rows are reused in place, a shorter delivery followed by a longer one leaves a middle row with a hidden line. Assigning it from the index comparison on every row fixes that. One edge case is that two queued runnables may both call expand; whether expanding an already-expanded group is harmless still needs a look. Tests should cover two deliveries before the posted work runs, checking that the up-rank group ends up expanded. They should also cover a shorter list followed by a longer one, checking that only the final row hides its line.